The user-centre test for the service agreement page needs to check that sharing to QQ works. That check needs QQ to look installed on the Robolectric device. Today the only helper that fakes an installed app is a private method inside the buy-and-share test class, so no other test can use it. The helper should be available to every test, with the buy-and-share tests behaving as before.

BuyAndShareTest has a private static install(String packageName). It builds a PackageInfo with an ApplicationInfo for the given package and registers it through Shadows.shadowOf on the application's PackageManager. That is how it makes the share and pay clients appear present. I now need the same thing in UserCentreTest, where the agreement page's share dialog should offer QQ. Copying the method there would leave two versions that could drift apart. AppDriver is already the shared driver the tests call for open, follow and waitFor, so the helper belongs there as a public static method.

I move the method body over unchanged, along with the PackageInfo, ApplicationInfo and RuntimeEnvironment imports it needs. In BuyAndShareTest, a static import of AppDriver.install keeps the existing call sites as they are, and the now-unused imports can go. Those tests should pass unchanged. UserCentreTest calls AppDriver.install("com.tencent.mobileqq") before opening the share dialog and then expects the server log to record a QQ share of the agreement URL.